When the UDB request converter serializes a request, it replaces the caller's `password` and `newPassword` fields with their SHA-1 digests and leaves them that way. The request object the caller passed in is changed as a side effect. If the request is retried or converted again, the digest gets hashed a second time and the server receives the wrong value. Converting a request should leave the caller's object as it was.

At the moment the converter looks up the `password` and `newPassword` fields by reflection. If `password` is non-null, or `newPassword` is non-empty, it overwrites the field in place with `SHA1Util.hash` of the original. It then puts the object into the `UniPacket` under `_wup_data` and `tReq` and encodes it. Nothing ever writes the originals back. The caller's object is permanently changed, and a second conversion of the same instance (a retry, or a log that reads it) sees the hash rather than the raw value. Encoding needs the hashed values only while the `put` and `uniPacket.encode()` calls run.

I will keep each raw value in a local, but only when I actually hashed it. A null `password` or an empty `newPassword` stays untouched, so there is nothing to restore. The put and encode calls go into a try block, and a finally block writes back whatever raw values I saved. That way the object is restored even if encoding throws. Copying the object would also work, but the generic `T` gives me no copy mechanism, so restoring in place is simpler. A test should convert a request with both fields set and check that afterwards the fields hold the original strings while the encoded body carries the digests. It should also check that a second conversion produces the same bytes, and that an empty `newPassword` stays empty.